Sharing a large image to Weibo writes it to a temporary file using a bitmap-saving helper from the base library's image utilities, which are being reorganised. Large-image Weibo sharing must keep working, with the file fully written before it is handed on.

Right now, when a bitmap is too large to pass directly, `WeiboShareChannel` saves it to `share_temp.jpg` in `fileDir`. It calls `BitmapUtils.saveBitmap` from `com.velreren.baselib.utils.image`, then passes the file to `shareImageFile`. The base library's bitmap helpers are moving to a new `com.velreren.baselib.utils.bitmap.BitmapUtils`. That class only offers drawing helpers, `toRoundCorner` and `coverWithColor`, and has no way to write to disk. So this call needs a new home. I could add a save method to the new class, but `com.iqiyi.j.bitmap.BitmapUtils.saveBitmapToFile` already does this job. Reusing it avoids keeping a second copy of the same logic.

Before switching, I still need to check a few things about `saveBitmapToFile`:
- its output format and quality, since the file name ends in .jpg;
- whether it writes synchronously, because `shareImageFile` reads the file straight after;
- whether it creates missing parent directories;
- how it reports failure.

The fixed file name still overwrites the previous share's file each time. The module also probably needs a dependency on the `com.iqiyi.j` library, and any other callers of the old import need a look. A test should check that after a large-image share, the temp file exists, is not empty, and decodes back into a bitmap.